Closing an installation activity routes to the wrong dialog setup in some cases. Each installation closing screen (radio, telephone, ultra point, other, fibre, and the rest) should get its own dialogs. The fibre installation screen should also load the technician's SAP equipment, as the fibre support and address-transfer screens already do.

`showFechamentoDialogs` is an if/else-if chain of `instanceof` tests, and the first matching branch wins. `FechInstFibraActivity` is tested first today, so any activity that is also an instance of it never reaches its own branch. My guess is that some of the other installation activities derive from `FechInstFibraActivity`, and those are the ones getting the fibre dialogs. I still need to check the class hierarchy. I'm moving the fibre test to the end of the chain so the more specific types match first and fibre only catches what is left. Before doing that I must confirm `FechInstFibraActivity` does not itself extend any earlier-tested class, because then it would never reach its branch.

In `FechamentoSapHelper` I'm adding a `FechInstFibraActivity` branch that calls `carregarEquipamentos(patrimonio)`, the same call the support activity uses. That method probably needs to exist and be accessible on the activity. A test should check, for each activity type, that exactly the matching setup method runs. It should also check that SAP equipment loads for fibre installation.